The default-argument builders for email, event, phone and address operations each assign the label class's `type` to a local that nothing reads. That is dead code: it adds noise and a pointless static read to every operation build. Remove it and leave the built operations exactly as they are.

In buildEmailOperation$default, a local Object named type is declared at the top. After the defaultsMask bits are applied, it is assigned EmailLabel.type. Nothing later reads it. The label is resolved through EmailLabel.resolve using email.label.kind and email.label.text. The Event, Phone and Address builders have the same unused local, assigned from EventLabel.type, PhoneLabel.type and AddressLabel.type. So I'm deleting both the declaration and the assignment in all four, not just in Email.

One thing to check first: reading EmailLabel.type might be the first touch of the class and so trigger its static initialization. It doesn't matter here, because EmailLabel.resolve is called right after it and would initialize the class anyway. The order of the static initializer relative to the defaultsMask handling also doesn't depend on that read.

A label still must be non-null, as the comment says. For a test, build an operation with each combination of defaultsMask bits. Then assert that the resulting insert has the same URI and values as before the change.